The status-bar setup in UserAttentionActivity calls ImmersionBar through short, unclear method names (r0, l0, k0, Q, H). Nobody can tell what the bar styling does without a lookup. It should use the library's readable API, and both skins should look exactly the same as now.

Today the activity checks SkinUpdateManager.isDefaultSkinActive() and builds an ImmersionBar chain. The default skin calls l0(false, 0.5f), then Q with color_181920 from the base library, then H(). Other skins call k0(true), then Q(getNavigationBarColor()), then H(). Read against the calls in UserLoginActivity, which already uses with() and init(), these map to with, statusBarDarkFont (with and without the 0.5f alpha), navigationBarColor and init. I keep every argument and the call order the same so nothing changes on screen.

I could pull this into a helper on SystemBarActivity. But the branches differ across activities in alpha, dark-font flag and colours, so renaming each call in place is simpler. SystemBarActivity, UserFindPassActivity, AccountSetPwdActivity and the other screens need the same renaming. That includes the tint manager and compositeDisposable calls. A compile check would not catch a missed call. A visual check of both skins should confirm the status-bar font and navigation colour are unchanged.